The translation step still calls `withTranslation(lyrics, lines, target)` as a free function, but that helper is now declared as an extension on the lyrics type. Both the translate path and the cached-translation reader need to build translated lyrics through `withTranslation` again so the module compiles and translations behave as before.

Translation in `JvmMusicAssistant` builds its result in two places. One is the cache hit, which is taken only when `force` is off and the cached `lines` array has the same length as the source lyrics. The other is the end of a fresh run, after the 50-line batches are gathered into `all` and stored under the `translation-v1` key. Both pass `lyrics` as the first argument to `withTranslation`. The helper now appears to take the lyrics as its receiver, so these calls no longer match. The cached-translation reader in the other file has the same call inside its `runCatching` and gets the same fix.

I only change the call form to `lyrics.withTranslation(lines, target)`. The cache key, the line-count check, the batching and what gets cached stay as they are. I could add a thin free-function wrapper so call sites stay untouched, but keeping two forms of the same operation invites drift. A test should check that a matching cache hit and a fresh translation return the same translated lyrics, and that a cache entry with the wrong line count is ignored.